Form dialogs each run their spouse-info loading and column setup from differently named methods (loadData, initialize, printDialog, setupTable, refresh and others), and callers have to know which one to call and in what order. The Nachbesteuerung dialog needs initializeModel and then loadData, and loadData fails with a NullPointerException if run alone. Every dialog should react to a model change through one common hook, so setup runs reliably and in the right order.

Right now SpezNachbesteuerung exposes two public methods. initializeModel loads spouse info, builds the vermoegen and einkommen controllers and sets them on the tables. loadData calls initColumns on those controllers. Its own comment says it must run after initializeModel, because until then the controllers are null and initializeRows would throw a NullPointerException. That ordering depends on callers getting it right, and across the forms the same "model is ready" step is spread over many names, so nothing in the base class can drive it the same way everywhere.

I am renaming initializeModel to onModelChanged, which matches the hook other dialogs such as BezahlteAlimenteKinder already implement. onModelChanged now ends by calling loadData, and loadData becomes private so it cannot run before the controllers exist. The other dialogs get the same rename. Any caller of the old names still has to be found and updated, and the stale comment on loadData should be reworded. A test should open this dialog with a model and check that the columns are initialized without an exception, so nobody needs to call loadData separately.